The screen's limited insets come from a project-local insets lookup rather than the standard Compose safe-drawing insets, so the padding may not match the system bars and cutouts. The padding should follow the real safe-drawing area, still capped by the same limit.

Right now this branch of SaverDispatcher opens a replace group and reads the static WindowInsetsHolder.viewMap as a WeakHashMap. It takes a SystemInsets from InsetsLocals.current(composerImpl).safeInsets, wraps it in new LimitedInsets(insets, 48), closes the group and returns the result. InsetsLocals and SystemInsets are this project's own insets types and do not come from androidx.compose.foundation.layout. I want the insets to come from that library. So I call WindowInsets_androidKt.getSafeDrawing on WindowInsets.Companion with the composer and a changed mask of 6. It is a composable call, so it stays inside the same startReplaceGroup(-511854661) / endReplaceGroup pair, and endReplaceGroup still runs before the return so the group stays balanced.

The viewMap local becomes a reference to WindowInsetsHolder.Companion. It is unused, and it is unclear whether it has any purpose, so I leave it as it is rather than guess. LimitedInsets still needs a look: its constructor has to accept a library WindowInsets rather than SystemInsets. A test should check that the result wraps the safe-drawing insets with the limit of 48, and that composition finishes without a group-balance error.